The click listeners on the bank transfer order screen call null-check helpers under an unclear name, m.s.b.q_2, through methods like i and f. That makes them hard to read. They should use the standard Kotlin Intrinsics helpers under their descriptive names, so the intent is obvious.

BackPressTransferClickListener checks that the captured DetailOrderTransferBankFragment is not null with q_2.i(fragment, "this$0"). It then calls requireActivity().onBackPressed(), so the tap acts like the system back action. The only problem is readability. The import m.s.b.q_2 and the method name i do not say what they do. I am replacing them with kotlin.jvm.internal.Intrinsics and checkNotNullParameter, keeping the same argument and the "this$0" message, and assuming they check the same thing. No separate wrapper or a plain Objects.requireNonNull: the sibling listeners use this same Intrinsics form, and consistency across the package matters more.

Behaviour should not change. The parameter check still runs before the back dispatch, and the unused initialState read stays as it is. The other listeners in this package also need the swap, including q_2.f becoming checkNotNull. The Glide calls in ShowImageDialogClickListener need their clear names too, and any other users of q_2 probably need a look. A test should confirm that a tap still reaches onBackPressed on the activity.